The cost center classes in the billing package are formatted inconsistently: imports are out of order and accessor methods run together without blank lines, which makes them harder to read and review. Clean up their layout, and let an invoice line's amount and cost center be set, not only read.

CostCenterReport holds an amount, a cost center, a quantity, a week and a year, with getters and setters. Most of its accessors follow one another with no blank line between them, unlike the rest of the file. Its imports list obvatia.bl.customer.CostCenter before obvatia.bl.PersistentObject, which is not the ordering a formatter produces. Nothing in how the class behaves is wrong here. I only reorder the two imports and put a blank line between each method, so every accessor returns and assigns exactly what it does now. I could also rename fields or add missing accessors while I'm in the file, but mixing that into a layout change would hide it, so I keep this file's edit to formatting.

The sibling class CostCenterInvoiceLine gets the same formatting. It also gains setters for amount and cost center, because code building invoice lines probably needs to assign them. No test should change for CostCenterReport. A compile plus the existing billing tests are enough to confirm that the reformat changes nothing. Any persistence mapping that relies on these accessors still needs a look.